The icon search provider hands back the single-icon row already moved to its first position, so MainActivity.handleIntent only works because it relies on that. Cursors from a content provider should come back in their normal unpositioned state, and the caller should position the cursor itself.

Right now, for a uri of the form icon/ID, query fetches the row with db.get and calls moveToFirst before returning it. The class comment says as much: the row is "already on it" because MainActivity.handleIntent reads it without moving. That ties the provider to one caller's habits. A cursor that crosses a provider boundary shouldn't be assumed to keep its position, and any other consumer would get a cursor in a state it didn't ask for. I'd rather have query just return db.get(path.get(1)) and have handleIntent call moveToFirst itself before reading SUGGEST_COLUMN_ICON_1.

I won't keep both moves as a guard, since that would leave the hidden contract in place. handleIntent already wraps the read in a try, and a missing icon ends in its toast. So an empty cursor, where moveToFirst returns false and getInt throws, should still land on that toast, but that's worth confirming. The class comment gets rewritten to drop the "already on it" claim. A test should pin down that opening a known icon uri from search shows that icon, and that an unknown ID still gives the toast.